The DbTool test for creating a new Derby database drives the folder chooser by hand, duplicating the chooser-polling logic that the field helper tests already keep. Both should share one way to press a reference button, check the chooser's mode and pick a path, so the logic lives in one place.

Right now, after pressing 次へ, the DbTool test clicks c.uf.ref_[2] on the EDT. It then polls Window.getWindows() up to 100 times with 100 ms sleeps for a showing JDialog other than c that holds a JFileChooser. It asserts DIRECTORIES_ONLY and approves the db folder. The refer helper in FieldHelperTest does almost the same polling, but it takes an FInput, returns nothing, and hides the chooser. So the DbTool test can't reuse it, because it needs to assert on the selection mode and it has a CUFrame rather than an FInput. It also hard-codes index 2 instead of looking up the column by name.

I'll change refer to take the CUFrame. It will read getFileSelectionMode before approving and return that mode, or -1 if no chooser shows up, so the caller's assertEquals fails clearly instead of hitting a null. The FieldHelperTest callers then pass uf. DbTool calls it with "DSN", so col() has to resolve DSN in gTanpyou_ColName, which is probably index 2 and still needs a check. The test should pin down the DIRECTORIES_ONLY mode and the DSN text ending up as the folder path.